The names in the settings code do not match what the settings do. The card-back style is called a "display score" or "game index". Sound, fullscreen, keep-screen-on and auto-hold are wired through methods named after vibration, music and hints. This makes the code hard to follow and easy to break. The names should describe the real settings.

Right now the card-back spinner calls selectBet, which stores the position through setDisplayValue and settings.setGameIndex, and reads it back with getDisplayScore or getSelectedHand. The checkboxes are crossed over. The sound box calls setVibrationEnabled, which writes soundEnabled. The fullscreen box calls setMusicEnabled, which writes vibrationEnabled. Keep-screen-on goes through setHintsEnabled into showHints. Auto-hold in PokerBoard checks musicEnabled. The behaviour probably works, but only because each wrong name maps to the right field. I'll rename everything along the chain so each name says what it does: the Settings fields and setters, the GameScene and PokerController methods, PokerBoard's card-back accessors, the CardView value accessors, and SettingsDialog's field, which becomes controller.

It is a pure rename. The stored settings layout should not change, or existing files would be read into the wrong fields. FilesTest needs to keep showing that a short file still leaves the defaults for the settings it does not hold. In GameScreenTest, the check after picking back style 2 and after restarting the activity now calls getCardBack.